The IFActivity subclasses call `initUI`, `showError` and `buildButton` with bare integers such as 1, 0 and 5. A reader can't tell what these mean without opening the base class. That makes it easy to pick the wrong toolbar style, error kind or button look, and hard to review. The wanted outcome is that every call site states its intent by name. Behaviour must stay exactly the same.

Right now the history screen passes 1 to `initUI` for the toolbar style, 0 to `showError` on every failure path, and 1 to `buildButton` for the email-update submit button. The failure paths are a non-success response, a `JSONException` while parsing, a missing result, and the failure callback that runs on the UI thread. The other activities do the same. The cart screen uses both 0 and 1 for errors, and the bug report screen uses 5 for its toolbar. None of this is self-documenting. Most call sites read alike, so a slip between 0 and 1 would go unnoticed.

I'm replacing each literal with a named constant that IFActivity exposes: `STYLE_BACK`, `STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY`, `ERROR_API`, `ERROR_TECHNICAL` and `BUTTON_THEMED`. I'm not switching to enums. Enums would change the signatures of `initUI`, `showError` and every `buildButton` overload, and that ripples into other files not part of this change. Int constants keep those signatures and the runtime values untouched. The real risk is mapping a constant to the wrong value. I still need to check that `STYLE_BACK` is 1, `ERROR_API` is 0, `ERROR_TECHNICAL` is 1, `BUTTON_THEMED` is 1 and the bottom-bar style is 5 in the base class. I also need to grep for any remaining numeric calls in other subclasses. A small test should assert those constant values so that nobody renumbers them silently.